When the WeChat order payment screen (MyWaresOrderWxpayApp) runs its payment request, the background worker calls Looper.prepare() so it can show a Toast. It then stays alive after the screen is closed. Closing the screen should end those workers, so threads do not pile up every time a user pays and leaves. A test should prove that no worker is left behind.

In MyWaresOrderWxpayApp, the click on WxPayBT starts a worker Thread. The worker calls Looper.prepare() and then posts the request to the payment service. Because it prepares a Looper to show Toasts, it probably also enters a loop afterwards. Nothing ever quits that looper, so the thread outlives the Activity. The fix is to have each worker register its own Looper with the Activity, and to have onDestroy quit every registered looper. I thought about interrupting the Thread field, but that field holds only the latest worker, and interrupting does not stop a looping thread anyway.

The race I must cover is a worker that reaches registration after onDestroy has already run. So a destroyed flag and the list share one lock, and a late worker quits its own looper at once instead of registering it. In the test, I snapshot the live threads first, build the screen with an order number and amount, and click pay. I expect the "返回服务器数据错误" toast, then pause, stop and destroy the screen. Last, TestServer.assertNoWorkerLeft should find no new thread running code from the com.star.weidian.Wxpay package.